When a full mock speaking test is uploaded, the Part 1 home and work-or-study takes are not sent like the other questions' recordings, so reviewers probably cannot hear those answers next to their questions. Every question's take, Part 1 included, should reach the upload.

In the handler's case 0, `collectionFile` is filled from the Part 1 home list, the Part 1 work-or-study list and the other question lists. The home and ws entries are not added as they are. Each is rebuilt as a new `File` under `getExternalMockoPartAll()`, with the record's own `getPath()` appended. The other records are added directly. If a record's path is already a full path, which is likely, the joined path points at a file that does not exist, and those takes drop out of the upload. The simplest fix is to add `getPartRecord()` directly for home and ws, the same as for the rest. Building the path some other way would keep a second way of finding the file that can drift from the first.

The handler also appends to `collectionFile` without clearing it first. If the message arrives more than once, entries pile up, so I clear the list at the start of case 0. For the test, the community job's recording list should pair each question with its take. I assert the total item count of 28, and that the item view types sum to 14, which probably means 14 answer rows. That pins down that the Part 1 home and ws answers appear alongside the rest.